The Robolectric test classes each carry their own private copies of the same small helpers. One writes bytes to a file in the app's cache folder. One writes a small JPEG there. One drives the city picker and brings the chosen city back to a form. PublishTest and AssetTest contain nearly identical copies, and AccountTest and SkillTest repeat the file-writing code inline. These copies have to be kept in step by hand and make each test class longer than it needs to be. I want one shared version of each helper that every test class uses, with no change to what the tests check.

In PublishTest, the private pickCity takes a PublishRequirementActivity. It clicks R.id.chooselocation, builds the PickCityActivity from the intent the page started for a result, and finds the ListView in it. It clicks every item whose text equals the city, passes the picker's result code and intent back to the page, and asserts that R.id.location shows the city through the class's own text helper. The same class has file(name, bytes), which writes raw bytes under the cache dir, and picture(name), which compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. AssetTest has the same three helpers, except that its pickCity takes PublicTransactionActivity.

TestSupport already holds shared statics such as find, and both classes already import it statically, so the helpers belong there. The one real difference between the two pickCity copies is the page type. The helper only calls findViewById and shadowOf, so typing the parameter as Activity covers both pages without generics. The per-class text helper is not available from TestSupport, so the final assertion casts R.id.location to TextView and compares getText().toString(), which is probably what text() does anyway. The old copies declared throws Exception. The shared ones can declare throws IOException, since only FileOutputStream can throw, and callers that declare Exception still compile.

Within this class, the private pickCity, file and picture go away. Static imports of TestSupport.file, pickCity and picture replace them. The Bitmap, File, FileOutputStream and PickCityActivity imports become unused and go too. ListView and ShadowActivity are still used by other helpers here, such as the one that receives a result and the one that taps tiles, so those imports probably stay. In AssetTest, ViewGroup also becomes unused. AccountTest and SkillTest keep their own one-argument helpers because those write Png.videoCover() bytes, not a generated JPEG. Each can become a one-line call to TestSupport.file, which drops their FileOutputStream import and, in SkillTest, RuntimeEnvironment. Any other test class that has its own copy of these helpers still needs a look.

No new test is needed. This is a pure move, and the existing publish and asset tests that pick a city and attach pictures or files are the check. They should pass unchanged, which shows that the shared pickCity still lands the chosen city in R.id.location for both activity types.